When the app language is Thai, a property's dimension rows in the real estate option list should show their Thai title, for example "พื้นที่" for area, and not the English one. Each dimension document stores both an English and a Thai title. Nothing currently checks that the option list picks the title that matches the active language, so Thai users could see English labels without anyone noticing. This behaviour needs to be locked in by a test.

The other tests in this class cover the add-real-estate flow. They open the real estate entry from the add hub, tap the list-product FAB, feed a product row and click it. Then they check which navigation destination is reached and which Firestore paths exist. None of them sets the global language to anything other than English, and none reads what the dimension option row actually displays. The dimension document carries enTitle and thTitle. Whether RealEstateListProductOptionItem chooses between them by the current language is what I want to pin down. I still need to check that item's bind code to confirm it reads thTitle when the language is "th".

I'll write one more test that seeds a product p1 and an area dimension with both titles, then walks the existing flow to the option list. Only after that do I switch com.melvilio.elzajeeldz.language to "th" and feed the option item. Because the switch is that late, the earlier screens render as usual, and the Thai setting affects only the bind under test. The assertion is that the option recycler's row texts contain "พื้นที่". The language is a global that the other tests depend on being "en", so I restore it in a finally block to stop a failure here from leaking into them. No production code needs to change for this test.